Filtering on a non-quoted column type currently inlines the raw value into the SQL text, so a timestamp filter such as "2020-01-02 03:04:05.678" with "=" produces an invalid query. The value should be passed to the driver as a bound value instead. Also, size() ignores the first-rows limit: with addFirstClause(2), execute().size() should report at most 2. Finally, statements leak when a query fails, and an iterator abandoned before its last row keeps its result set open. Callers need to be able to close an iterator early, after which hasNext() returns false.

In the else branch of addWhere, the column is not a quoted type, so the code joins the field's SQL name, the operator and sValue exactly as given. That works for something like AGE > 30. It breaks for a timestamp literal, which the database cannot parse unquoted. Quoting it would mean guessing each driver's literal format. I would rather put a ? placeholder in the where text and record the value in a list on the statement object, so the driver handles the conversion. The quoted branch keeps its CheckForQuotes and Quote handling, and I leave it alone.

Once the where clause can hold placeholders, every query built from it must bind those values. So I am replacing each createStatement/executeQuery pair with one helper. It prepares the statement, sets each value with setObject in order, calls closeOnCompletion so that closing the result set also releases the statement, and returns the result set. If preparing succeeds but binding or execution throws, the helper closes the statement itself before rethrowing. Today a failed executeQuery leaves the Statement open, and both iterator classes and size() have this problem.

In size(), the count query currently starts with buildQueryHeader(). That header probably carries the first-rows clause, which limits the rows of the count result rather than the count itself, so size() reports the full table count. I plan to write "select count(*) from" directly and then cap the result with Math.min against firstSize when firstSize is not -1. Using try-with-resources on the result set closes it, and through closeOnCompletion the statement too, even when next() or getInt() fails. The result collection keeps its own copy of the where values in whereArgs, made when the collection is created, so the count query binds the same values that were present then. The iterators still read whereValues directly. That is worth a second look if callers keep adding filters after execute().

For early exit, RdbStmtIterator and XRdbStmtIterator need a public close. Implementing AutoCloseable lets a caller close them through that interface without knowing the inner class. close() will set noMoreData before releasing anything, so hasNext() returns false afterwards even though rows were left unread. It still decrements iterResutSetCounter only when rset is non-null, which keeps the open-result-set count accurate. In each catch block in the constructors and in next(), I will call a quiet close on the iterator before rethrowing, so an iterator that fails halfway does not keep its cursor open. close() declares SQLException, so the quiet helper swallows that rather than hiding the original error.

Related cleanup belongs alongside this: the updatable row's insert, update and delete paths should close their prepared statements with try-with-resources too, for consistency. That code is separate from this class.

Tests should cover several things. A filter on the timestamp column with "=" should return exactly the matching row. The existing quoted, like, numeric and unquoted filters should keep their results. addFirstClause(2) followed by execute().size() should give 2. In the statistics test, an iterator that reads one row and is then closed through AutoCloseable should report hasNext() false and return iterResutSetCounter to its earlier value. That test method now needs throws Exception, because close() declares a checked exception.